Code that already holds a ConstraintLayout `Measurer`, such as `TransactionMeasurePolicy` in the `announcement` package, cannot use the lowered "perform measure" call directly. That call measures at the standard optimization level and returns the size packed into one Long, and today it lives only on the wrapper class `Oooo0O0_2`. Callers that have a measurer but no wrapper should get exactly the same result, packing included, without going through `Oooo0O0_2` or repeating the logic themselves.

Today `Oooo0O0_2.OooO` calls `measurer.performMeasure` with the constraints, layout direction, constraint set, measurables and the level 257. It then packs the resulting size into a Long: the width goes in the upper 32 bits and the height, masked with `0xFFFFFFFFL`, in the lower 32. The constant and the packing exist only inside that method. A measure policy holding its own `Measurer` would have to copy both, and the two copies could drift apart, for example on the optimization level or the bit layout. So I am moving the body into a top-level extension on `Measurer` under the same name. The wrapper method becomes a one-line delegation, and the documentation about the standard optimization level and the packed size moves with the logic. Another option is exposing the wrapper's `measurer` and packing at each call site, but that spreads the knowledge around, which is what I want to avoid.

`Measurer` and `performMeasure` are probably not fully public in ConstraintLayout. So the extension carries `@Suppress("EXPOSED_RECEIVER_TYPE")`, and the `announcement` files that touch these members need file-level suppressions for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings. `TransactionMeasurePolicy` also needs to import the extension from `o0000o0o`. A test should check that both paths return `(width shl 32) or height` for the same inputs, and that a height with its top bit set does not spill into the width half, which the mask prevents.